Device helpers are split across two classes, DeviceUtils and DeviceUtils2, and some names are unclear: getDimenString returns a weekday name and getLanguage2 carries a stray suffix. Callers should use one device utility class with clear names, so that the launcher code is easier to follow and maintain.

LauncherInitRunnable hides the boot view. It asks DeviceUtils2.isFirstStart whether to post the delayed default-home check, which runs after 2000 ms. It then calls DeviceUtils2.setFirstStart(activity, false) and registers the receivers. The first-start helpers are moving into DeviceUtils along with the other device helpers. So this class just switches its import and its two calls to DeviceUtils, and the behaviour stays the same: the delayed check still fires only on the first start, and the flag is still cleared afterwards.

The same switch is needed wherever DeviceUtils2 is used. That covers UpdateChecker, UploadInfoThread, HttpHelper (whose getLanguage2 call becomes getLanguage), PreferenceActivity (which drops its duplicate import), CalendarWidgetView and TilesTest (both move from getDimenString to getWeekdayName). Other callers probably still need a look before DeviceUtils2 can go. The first-start key and its semantics must stay identical. Otherwise existing installs could show the default-home prompt again. A test should pin down that the delayed check is scheduled only when isFirstStart is true, and that the flag reads false afterwards.